The home screen's bottom tab radio buttons need test coverage for how they look. Today the test only checks that tapping a tab moves the pager and unchecks the previous button. Nothing confirms that the selected tab shows a different text color from an unselected one, so a broken color state could slip through unnoticed.

In AppMainActivityTest, the tab-switching test clicks radioButtonFour and asserts that the pager moves to index 3. It also asserts that the CustomRadioButton for radioButtonThree is no longer checked. That covers the checked state but not the visual cue users actually see. If the color state list on the tab text stopped being applied, for example through a style or selector regression, every test would still pass.

I want one extra assertion right after selecting tab four: the current text color of radioButtonFour differs from that of radioButtonThree. I'm comparing the two against each other rather than against specific color values, so the test doesn't hard-code theme colors and survives palette tweaks. It still catches the case where checked and unchecked tabs render the same. Both views can be read as TextView, since a radio button is one, and getCurrentTextColor reflects the drawable state under Robolectric. The only other change is a static import for assertNotEquals.